The QR-code screens build their codes with classes named a_2, b_2, g_2, k and u under com.a.a, called through methods like a(), f() and g(). Nobody can tell from these names what the code does, and they are hard to keep working when the barcode dependency changes. The "my QR code" screen and the "more apps" screen should both use the normal, readable ZXing API for QR generation. The output must not change: a 500×500 UTF-8 QR code, drawn black on the bitmap, with encoding errors still caught and logged.

In MyQrcodeActivity, showQrCode calls encodeQr with a_2.QR_CODE and catches u. encodeQr creates a k, puts a CHARACTER_SET hint of "UTF-8" into a Hashtable keyed by g_2, and calls writer.a(contents, format, 500, 500, qr_hints) to get a b_2 matrix. It reads the size from f() and g() and tests each cell with a(x, y), setting 0xff000000 where a cell is on. The logic is correct but the names are unclear. Read from their use, k acts as a multi-format writer, b_2 as a bit matrix, g_2 as the encode hint type, a_2 as the barcode format and u as the writer exception. MoreAppsActivity holds an almost identical encodeQrCode, so the same unclear names sit in at least two places.

I map each one straight to its ZXing counterpart: MultiFormatWriter.encode, BitMatrix.getWidth/getHeight/get, EncodeHintType.CHARACTER_SET, BarcodeFormat.QR_CODE and WriterException. I could call QRCodeWriter directly, since only QR codes are made, but encodeQr takes the format as a parameter. MultiFormatWriter matches that signature and keeps the current behaviour, so I keep it. The 500×500 size, the UTF-8 hint, the pixel loop and the catch-and-printStackTrace handling stay the same. The hint map value type also stays as it is per file: Object in this activity, String in MoreAppsActivity. Both are accepted where the writer takes a map of hints.

Further files reference the same com.a.a classes and need the same replacement. The build also has to supply com.google.zxing (core), which still needs a look. Any leftover com.a.a import will fail to compile once those classes are gone, so a project-wide search for that package is worthwhile. A test should encode a known URL through encodeQr and check that the bitmap is 500×500. It should also check that pixels are black exactly where BitMatrix.get is true, and that an input the writer rejects raises WriterException and is logged rather than crashing the screen.